Font-loading results can't be handed back to a waiting callback through the app's deferred-action runnable, so successful font retrievals have nowhere to be delivered on a later tick. They should be, alongside the existing player actions, so asynchronous font loading completes properly.

DeferredAction is a single Runnable that switches on `kind`. Kind 1 casts its target to PlayerActivity and applies an EpgEntry payload. There is no branch for the support library's font callback, so a retrieved Typeface can't be posted through it. I'm adding kind 0, which casts `target` to ResourcesCompat.FontCallback (imported as TypefaceCallback) and calls `onFontRetrieved` with the payload cast to Typeface. The failure path carries an integer reason rather than an object, so it belongs in IndexedAction, which gets a matching kind 0 calling `onFontRetrievalFailed(index)`. Kind numbering is per class, so reusing 0 in both doesn't collide. I still need to check that Typeface is imported here.

While touching the imports, I'm switching the local ContextCompat alias to the shared app.compat.ColorCompat, matching the dispatch code. A test should post both kinds with a stub callback and check that the right method fires with the same Typeface or reason code.